When the pre-alarm countdown runs out and the detector enters the alarm state, the alarm's own countdown is not visible on screen. It should stay shown during the alarm. The alarm must still fire even if the fragment's view is already gone.

In the candidate countdown's finish handler, the code dispatches EVENT_TRIGGER_ALARM first. Only afterwards does it check binding, returning if it is null, and otherwise set countdownProgress and countdownText to INVISIBLE. Entering the alarm state probably shows its own countdown in those same two views while the dispatch runs. The candidate's cleanup then runs after it and hides the alarm countdown the user should be watching. The ordering is the bug.

I could make the alarm state re-show the views after the candidate cleanup, but that couples the two states. Reordering is simpler: hide the candidate's views first, then dispatch. The null check moves into a guard around the hiding only, so a missing view still lets the alarm fire. A test should drive the fragment into STATE_ALARM and assert that countdownText is VISIBLE right after the transition, alongside the existing mode and player checks.